On phones set to a locale that writes decimals with a comma, such as German, opening the details of a temperature alarm probably fails. At best it does not show the reading. The reading should display rounded to one decimal, for example "Door: 40.3°C (threshold 38)", whatever the phone's language, because many users outside English-speaking regions need to see these alarms.

In AlarmDetails2Dialog, changeDouble rounds a temperature to one decimal with a DecimalFormat("0.0") built from the default locale, then feeds the formatted string back into Double.parseDouble. In a German locale the format yields "40,3". parseDouble accepts only a dot, so it throws NumberFormatException. The temperature line in the alarm details probably never renders, and the dialog may crash outright. The fix I prefer is to keep the format-then-parse approach and give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. I could rewrite the rounding with Math.round or BigDecimal instead. Pinning the symbols is smaller and keeps the existing rounding behaviour, including 37.26 becoming 37.3. Other places that format or parse numbers with the default locale probably deserve a look too.

The test should reproduce what a user sees. It adds a type-33 alarm with a temper_rect entry reading 40.26 and a threshold of 38, then sets the default locale to GERMANY. Next it opens the alarm list, clicks the entry, and asserts that alarm_device_content reads exactly "Door: 40.3°C (threshold 38)". The original locale is restored in a finally block so other tests are unaffected.